Screens across the app hardcode full server addresses in their network calls, and they don't agree on the host. The encrypt-protocol request in the bank finance fragment uses its own literal. Every screen should reach the same configured server, so that switching environments or hosts is one edit, not a hunt through every file.

In BankFinanceFragment, the upload flow builds a RequestParams with "oriData" set to oriSignEncryptData. It then posts through HttpUtils to a literal getEncryptProtocol.jspx address. Other screens that call the same endpoint, such as LorraTiaFragment and OpenAccountActivity, write out a different host for it. So requests for the same protocol can go to different servers. The cause is the scattered string literals. Fixing only this one host would keep the duplication, so I'll point the call at the shared NetConstant.ENCRYPT_PROTOCOL entry in com.draretia.circle.common and import that class.

The request method, the parameters and the callback stay the same. Only the URL source changes. NetConstant.ENCRYPT_PROTOCOL still needs a check that it resolves to the intended full address, with a correct path and no doubled slashes. The other screens get the same treatment with their own constants. A test should check that the fragment posts "oriData" to NetConstant.ENCRYPT_PROTOCOL, and that every caller of this endpoint resolves to the same URL.